Tests make the app the default dialer by calling the TelecomManager shadow's setDefaultDialerPackage directly, and this line is copied into many test files. Tests should instead use one shared helper for "the app holds the dialer role". If the app later checks the role a different way, only that helper would need to change.

In StartProgram the walk-through grants call, contacts and notification permissions. It then fetches TelecomManager through Context.TELECOM_SERVICE and calls setDefaultDialerPackage on its shadow with the package name. Only after that does it press appintro_done. AppIntroActivityTest, SplashActivityTest, CallBackScreenActivityTest, AllRecentHistoryActivityTest, ContactDetailsActivityTest and ContactsFragmentTest each repeat the same shadow call. Some reach the manager by class, others by service name. Keeping a single copy in TestPhone, which these tests already import, stops them from drifting apart. It also gives one place to add a RoleManager shadow later, in case the intro checks RoleManager. AppIntroActivityTest imports RoleManager, so that is worth looking into.

Here I call TestPhone.holdDialerRole() at the same point in the flow, before the done click. I also drop the Context and TelecomManager imports, which nothing else in this file uses now. The helper has to give the same "default dialer" result that the intro's done step and DialerActivity expect. The test should still open DialerActivity from the intent that follows the intro.